Timeline messages sometimes show edited content from an edit that the original sender never made. That can happen when an edit was aggregated before the original message arrived. The displayed text should only reflect the latest edit if it came from the message's own sender. Otherwise the event should fall back to its original content.

Right now TimelineEventMapper looks up the EventAnnotationsSummaryEntity for the event's eventId, takes its editSummary, and unconditionally parses the aggregatedContent into the displayed content. Nothing checks who authored that edit. If an edit event arrives and gets aggregated before the message it targets exists locally, the sender can't be validated at aggregation time, so a summary from another user can end up attached. The mapper then happily shows it.

I'll gate the edit at mapping time. I take the last entry of the edit summary's sourceEvents as the latest edit and resolve it with the realm eventEntity query. I only accept the summary when that entity's sender equals the message's senderId. If sourceEvents is empty, the source event isn't stored, or the senders differ, the chain yields null and the original content is used, which I'm assuming is how a null edit content is already handled. This means importing the eventEntity query. It is cheaper and more local than rewriting the aggregation logic.

A test should pin down three cases: an edit by the sender is shown, an edit by another user is ignored, and a missing source event falls back to the original content.